The image preview dialog does not match the libraries and base classes it uses. It calls members whose names are unclear and exist nowhere: a one-letter method on the window insets, a one-letter method on the ViewPager, and an adapter refresh method under the wrong name. It also overrides an item-binding hook the base adapter does not seem to declare. The dialog should compile and work as intended: the title bar padded by the top inset, the pager refreshed when images load, and the current position tracked when the page changes.

The dialog reads the top inset in its onApplyWindowInsets listener. When that inset is zero it falls back to the status bar height, so the title bar is never padded to zero. It hands allImages to the adapter and refreshes it, binds each page by resetting the same three views because pages reuse them, and listens for page selection to update currentPosition. The logic is fine, but several calls are to names whose purpose is unclear and that do not match any API: insets.l(), viewPager.c(...), adapter.notifyDataChanged() and an override of bindItem.

I am mapping each call to the member it means: getSystemWindowInsetTop() on WindowInsetsCompat, addOnPageChangeListener on ViewPager, and notifyDataSetChanged() for the adapter refresh. The override becomes bindView, which I expect is the hook the base adapter declares, but I still need to check the signature and the super call there. SparseViewHolder.findView probably returns a plain View, so I am casting each result to LargeImageView or ImageView. I am not adding a generic helper, because that would change the holder class for this one call site.

I am leaving the behaviour as it is: the zero-inset fallback, the lightTheme branch that resets the same views, and the listener that sets currentPosition. Other screens are getting the same kind of renaming, so I should also look at the adapter base class. A test should pin down four things. The title bar gets the real top inset when it is non-zero and the status bar height when it is zero. Loading images refreshes the pager. Selecting a page updates currentPosition and triggers onCurrentPositionChanged.